In EpgCard, the local value holding the program's display text is named `catchTitle`. That name suggests something specific to catch-up, yet the value is simply the first non-empty of title, name and label. It should carry a plain name that says what it is, so readers of the card aren't misled.

EpgCard computes a remembered string keyed on `program`. It takes `title`, falls back to `name`, then to `label`, and uses each only if the earlier ones are empty. The result feeds the title `Text`. The name `catchTitle` implies a catch-up or archive meaning that the code never checks. Nothing in the lambda looks at catch-up state, so the name just misleads. Other cards are getting the same treatment, with locals and parameters renamed to match their actual role, such as `title1` to `label` and `listener` to `state`. I'm renaming this one to `title` for consistency.

This is a pure rename. The fallback order, the remember key and the color logic on the `Text` all stay exactly as they are. The local is used in the remember declaration and the `Text` call, so I update both and should search the function for any other reference. No behavior changes, so the existing tests only need to keep passing. If one is wanted, it can check the fallback order: an empty title gives the name, and empty title and name give the label.